The network calls in RecommendFragment (loading recommendations, following a user, liking an item) are wired up with Rx chains whose method and class names are unclear single letters, such as `.b(...)`, `.a(...)` and `io.reactivex.e.a.b()`. Nobody can tell at a glance which thread a request runs on, where results arrive, or how the subscription is tied to the fragment's lifecycle. I want these chains to read as ordinary RxJava and RxLifecycle code, with behaviour unchanged. The same cleanup is happening across the other fragments.

Today each of the three requests in RecommendFragment follows the same shape. The first one is `obtainNewRecommend(0, 10)` inside `loadRecommend`. The second is `followUser` with a toggled follow state. The third is `userLike` with the like state and `bean.getType()`. Each chain calls `.b` with a scheduler, then `.a` with a scheduler, then `.a` with something built from `lifecycleSubject`, and finally `.a` with an `ApiObserver<JSONObject>`. Reading them by position, the intent is most likely this: subscribe on the IO scheduler, observe on the Android main thread, bind to the fragment lifecycle, then subscribe. The names give no hint of that, so the code is hard to review and easy to get wrong when edited.

I will spell each step out with the public API. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleAndroid.bindFragment(lifecycleSubject))` and `subscribe(...)`, using fully qualified names to match how the file already references these classes. For the lifecycle step I read the existing call as the fragment-lifecycle binder and keep it that way. I considered switching to an explicit `bindUntilEvent` with a chosen event, but that would quietly change when the follow and like requests are disposed, and this cleanup should not alter disposal timing. The observer bodies stay as they are. That includes the follow callback, which flips the local flag only after the server succeeds.

The same rewrite applies to the matching chains in the sibling fragments, including `ChannelFragment`, `SubHomePageFragment`, `SpecialTopicFragment` and `HomePageFragment`, where an unclear `.b` that transforms the response becomes `map` in some places. Any remaining callers elsewhere still need a look.

Verification is mostly that everything compiles. A test should still pin down four things. The request is subscribed off the main thread. `onNext` runs on the main thread. The subscription is disposed when the fragment is torn down. The follow and like state changes only on a successful response.